The air-conditioner screen misbehaves in three ways. If the network is off when the status query runs, the settings dialog appears, but the on/off switch then stays dead: pressing it gives no message and no network prompt. In an area that has no unit, pressing the switch after 刷新 crashes while building the "你选择打开空调/关闭空调" message. When a status reply arrives, moving the switch to match the unit sends a command back to it, and the remembered on/off state does not follow the unit. The switch should always respond, never crash, and only mirror status replies.

The switch handler, in the branch that actually issues a command, builds a Toast from mSelectedDevice.getName() before calling optac485 and updating offon. When an area holds no unit, mSelectedDevice is null, and building that message throws. I only need to skip the message when no unit is selected. The call to optac485 with a null device stays as it is, and the checkbox still follows the switch. I still need to look at whether optac485 copes with a null device. The test expects no crash and the box checked, so probably it does.

In the status query, when app.networkState is false, the dialog is shown but isSearch is never cleared. isSearch is probably set before this point, and the switch handler probably uses it to ignore presses while a query is out. Since no query actually went out, nothing ever clears it. Resetting isSearch to false in that branch makes the switch usable again. The same fix belongs in the sibling screens (DiNuan, ChuangLian, AnFang, KaiGuan) so they all behave alike.

In the status-reply handler, mSwitch.check(R.id.close or R.id.open) goes through the checked-change listener. RadioGroup reports the button it unchecks as well as the one it checks, so a reply can echo a command back to the unit. I considered detaching the listener around the call. Instead I reuse isSearch, which the handler already honours as "ignore this change": I set it to true around the check and false right after. I also set isAiteopen to false or true to match the reported state, so the next user press starts from the unit's real state. Clearing isSearch afterwards assumes a reply ends any query still pending. That is probably true, but I want to confirm it. DiNuanActivity needs the same treatment in its reply handler.

The tests should pin down three things. First, with no licence and the network off, tapping open now shows "你选择打开空调:空调1" and the network dialog, instead of nothing. Second, with networkState set to true, a status reply updates the box without echoing a command, with no toast and no dialog. Third, in an area without a unit, tapping open after 刷新 does not crash and leaves cbState checked.